The download queue bridge is written against home-grown wrapper types (HostActivity, EngineMessenger, a generic Channel, and messaging-package BinaryMessenger/EventSink) instead of the real Flutter embedding API. As a result, it cannot be wired into a standard FlutterActivity, and it cannot be exercised by tests that drive a real DartExecutor. The bridge should register its method channel "nexra_finder/dlq" and event channel "nexra_finder/dlq/events" through Flutter's own embedding classes. The channel names and behaviour stay unchanged, so the Dart side keeps working.

Today registerChannel takes a HostActivity and an EngineMessenger. It builds two instances of a generic Channel class: one with setMethodHandler wrapping DispatchHandler(6, ...), and one with setStreamHandler wrapping a SinkStreamHandler over a one-slot EventSink array. requestNotificationAndStoragePermissions is also typed on HostActivity. None of these types are Flutter's. The collaborating classes are being rewritten against io.flutter.plugin.common: DispatchHandler becomes a MethodCallHandler taking a FlutterActivity, SinkStreamHandler becomes a StreamHandler, and MainThreadTask casts listeners to EventChannel.EventSink. This bridge has to match them or it will not compile.

I will switch the imports to FlutterActivity, BinaryMessenger, MethodChannel, EventChannel and EventChannel.EventSink. The method channel will use setMethodCallHandler and the event channel will use setStreamHandler. Both permission and registration entry points will take FlutterActivity, because DispatchHandler passes its activity straight into requestNotificationAndStoragePermissions. I will also rename registerChannel to register. Whatever calls registerChannel, probably the activity's engine configuration, still needs a look and has to be updated to the new name and types. The channel name strings must stay exactly as they are, because the comment warns that Dart relies on them. The redundant cast of binaryMessenger to BinaryMessenger now does nothing and is harmless. I would rather use the stock Flutter channel classes than keep an adapter layer. Adapters would keep two parallel type families alive and stop tests from looking handlers up by channel name on the engine's DartExecutor.

A test should obtain the handlers registered under both names from the DartExecutor. It should call "enqueue" and check that an id comes back and that a "waiting" event reaches a listener. It should also cover "list", "cancel", "requestPermissions" and an unknown method hitting notImplemented. Finally, it should check that onCancel removes the sink from DownloadBridge.listeners.